The passport login and sign-up code has redundant casts in its Rx lambdas and method calls. In YodaConfirmDialog, the error handler casts its throwable to Throwable before passing it to emptyResult2. These casts add noise and hide the real types. We want them gone with behaviour unchanged.

In YodaConfirmDialog, the resultObservable chain routes errors through onErrorResumeNext. The lambda casts its throwable parameter to Throwable before calling emptyResult2. The codes from that result then feed verifyWithCallback with flag 4. The related code in SmsupLoginFragment, LoginRequestFactory and NickSignupFragment has the same kind of casts on values that probably already have the target type, such as getString results, create(AccountApi.class) and lambda parameters. I can drop the Throwable cast here because onErrorResumeNext's function should already receive a Throwable. It is a cleanup, not a logic fix.

I am leaving the (YodaConfirmFragment.YodaCodes) cast on codes in place. If resultObservable is raw or loosely typed, removing that one could break compilation, and I haven't confirmed its generic type. The check is that the project still compiles and the Yoda error path still yields emptyResult2's codes into the flag-4 verification. A test should pin down that an error from resultObservable still ends in verifyWithCallback with flag 4.